The ingoing connection handler always listens on every network interface of the host. Operators need to restrict it to a single interface from the handler's configuration element, for example loopback or an internal network. When no address is configured, the handler should keep listening on all interfaces as it does today.

Today `loadConfiguration` reads only the `port` attribute. The accept loop then creates its server socket with `socketFactory.createServerSocket(port)`, so the bind address cannot be chosen. I want an optional `address` attribute next to `port`. I will resolve it once at configuration time with `InetAddress.getByName` and keep it in a field. The socket factory's three-argument overload takes a port, a backlog and a bind address, and a null address means all local addresses. So if I always call that overload, leaving the field null when the attribute is absent keeps the current behaviour without a separate code path. For the backlog I need an explicit value and pass 50. I believe that matches the default of the single-argument form, but I should confirm that for the SSL factories in use.

Edge cases: `ConfigurationElement.getAttribute` returns null for absent attributes, so I check with `hasAttribute` first. An unresolvable host name makes `getByName` throw, and that should fail configuration loudly rather than fall back to all interfaces. The same holds for the existing handling of `port`. Tests should cover three things: with `address` set to loopback, the bound socket's local address is loopback; without `address`, the socket binds to the wildcard; and a bad name makes `loadConfiguration` throw.